The TliConnection interface uses names that hide what its methods do. hasMore actually runs the server handshake. getBuffer returns a rolled-over shared secret. getTimeout returns that secret's time. The methods should be renamed to say what they do, so that callers handling shared-secret rollover read correctly and don't misuse them.

Right now TliConnection declares getBuffer, hasMore and getTimeout with javadoc to match: a connection buffer, a check for cleaning, a default timeout. In TliSession, hasMore logs "Initiating TLI handshake" and its fname is "setup". getBuffer copies out serverData, zeroes it, and resets sessionId to -1. getTimeout returns sessionId, which comes from the server's hello reply next to the new secret. So the names say nothing about the secret rollover that ServerConnection drives through configFile.setSharedSecret. I'll rename the three methods to setup, getNewSecret and getSecretTime and rewrite their javadoc. Signatures and behaviour stay the same.

Every implementer and caller has to follow the rename. TliSession gets the method renames and clearer field names: agentName2 becomes agentName, serverData becomes newSecret, sessionId becomes secretTime, secret2 becomes secretAndName. ServerConnection changes its calls. Anything else that implements or mocks TliConnection still needs a look. A test should pin down two things. getNewSecret returns a copy, then returns null afterwards. getSecretTime goes back to -1 after the read.